The SD-card-missing test in CreatorActivityTest calls ErrorMsg.getErrorMsg with a bare 0 for the language. That makes it easy to misread as an error code. The language argument should be clearly named and spelled out, so the test and the helper state plainly which language's message is expected.

Right now getErrorMsg takes its first parameter as "position". It compares that value against CHINESE and ENGLISH and returns "Unkown Language." for anything else. The test passes a literal 0, which happens to equal CHINESE. Error codes such as MSG_SDCARD_FALSE also live in a range that starts at 0, and the helper's own comment warns that the two ranges are separate. A bare 0 next to an error-code constant therefore reads like it could be either one. I'll rename the parameter to "language" and pass ErrorMsg.CHINESE explicitly in the test.

Behaviour doesn't change. CHINESE is 0, so the assertion still expects the Chinese text for MSG_SDCARD_FALSE. I keep the int signature rather than switching to an enum, because callers elsewhere probably pass plain ints. Other callers that pass literal 0 or 1 are worth checking for the same cleanup. The test should keep pinning both the toast text and the fact that no ImageFactory directory gets created.